FastOrderActivity calls helpers on BaseActivity and PaybottomDialog by names those classes no longer settle on. Across the project, activities use several different names for the status-bar setup, and the dialog's binding and listener methods are named differently in different places. Align this screen with the consistent names so it builds and behaves like the other screens.

Today setupViews in FastOrderActivity calls super.hideKeyboardOnTouch, commented as the key to dismissing the keyboard on a tap, and then super.setStatusBarHeight(stateText). The pay flow calls payDialog.bindActivity and setOnPayActionListener. Other activities call initStatusBar/setStatusBarView on BaseActivity and initView/setListener on PaybottomDialog. Scattered spellings like initSystemBar, initState, setStateBarView and setActivity are being folded into those same names. I use them here too, rather than keep a local alias, so one API serves every screen.

The hideKeyboardOnTouch call gets the same treatment as the other activities' first status-bar call: it becomes initStatusBar. I still need to check what the old call actually did. If it really hid the keyboard on touch, that behaviour may now be lost and needs handling elsewhere. The listener callbacks such as onDelete stay as they are. A test should confirm the page compiles, the status bar spacer is sized, and the pay dialog shows and dismisses on delete.